When the user swipes between customization pages, the pager indicator dot jumps to the target page before the swipe animation ends and then snaps back into the scrolling motion, so it flickers. The indicator should follow the swipe smoothly and settle on the selected page.

Right now the indicator listens to the ViewPager through a SimpleOnPageChangeListener. onPageScrolled probably updates mPosition and mPositionOffset as the finger moves, which gives the smooth motion. onPageSelected also sets mPosition to the new page, resets mPositionOffset to 0 and invalidates. ViewPager calls onPageSelected as soon as it decides where a swipe will land, often while the settle animation is still running. For a frame the indicator draws fully on the new page, and then the next scroll callback drags it back. That is the flicker.

My fix is to track the scroll state from onPageScrollStateChanged in a new mScrollState field that starts at SCROLL_STATE_IDLE. onPageSelected then returns early unless that state is idle. During a drag or settle, the scroll callbacks alone position the indicator. A programmatic jump with no scroll animation, such as setCurrentItem without smooth scroll, still updates it directly. I keep the scroll state rather than dropping the onPageSelected update, because that non-animated case has to keep working.

A test should check two things. A selection made during dragging or settling must not move the indicator. A selection made while idle must still update mPosition.